The fragment that loads a player's game history chains the Retrofit request straight into `enqueue`, unlike the style being settled on across the app's fragments. The history screen should issue its request as a named call, behave exactly as before, and match the other screens.

Right now `play_game_history()` does three things:
- it reads the stored `id` from the "id" preferences;
- it builds the `NetworkInterface` for "play_game_history.php";
- it calls `apiService.play_game_history(id, date, game)` and enqueues the result in one expression.

The date and game values come from the trimmed text fields. The callback only touches the UI when `isAdded()` holds and the body and its data are non-null.

I'm going to hold the request in a local `Call<My_play_game_res>` and then enqueue it. The same split is going into Result_History, Home_farg, PlayGame and Profile_fragment, so every fragment reads the same way. A named call is also probably easier to reach later, for example to cancel it or to inspect it in a debugger.

The `onResponse` parameter is also named `call`. Inside the anonymous class that parameter shadows the local, which Java allows. `Call` is probably already imported, since the callback signatures already use it. The callback bodies stay as they are.

A test should check two things. The request still goes out with the stored id and the trimmed date and game text. The list is still filled only when the fragment is attached and `getData()` is non-null.